Each view lookup in the settings fragment's `onViewChanged` wraps its result in an explicit `RelativeLayout` cast. The same pattern appears across other generated fragments and activities. These redundant casts clutter the binding code. The wanted outcome is plain assignments that keep the same fields, ids and ordering.

Right now `onViewChanged` assigns `smallSizeLayout`, `normalSizeLayout`, `sdLayout`, `hdLayout` and `largeSizeLayout` by casting the result of `hasViews.internalFindViewById` to `RelativeLayout`. The casts add nothing if the lookup already returns the type the caller expects. Dropping them only compiles if `internalFindViewById` is generic over the view type, and I still need to confirm that in `HasViews` before touching every file. The assignments have to stay ahead of `initSettings`, because the comment notes that `initSettings` calls equals on each of these fields. The `View v` blocks for click targets stay untouched, since they only need a plain `View`.

Behaviour should not change. A missing id still yields null, and null passes either way. A wrong view type would still fail at the assignment, because the compiler inserts the checked cast. The other fragments and activities with the same pattern get the same treatment, so the style stays consistent. A test should check that each field is bound to its own id's view, and that absent ids leave the field null without throwing.